The agenda tower screen no longer fits the shared reactive and callback APIs the rest of the app has moved to. Its activity fetch still uses the old short operator names and consumer helpers, and it registers its subscription differently from the other screens. Tapping an agenda row loads the activity straight into the tower view model instead of going through the shared activity-action handling other lists use. The tower's editable flag should follow the agenda's paused state. The screen should build against the current APIs and behave like its sibling screens.

Right now the fragment builds an AgendaAdapter with an inline click lambda that calls towerViewModel.loadActivity on the row's couchbaseActivity. It copies agendaViewModel.isEditable into towerViewModel.isEditable after kicking off loadAgendaPage(0). The activity fetch chains fetchActivity with .e(io) and .c(ui). It maps through ViewModelConsumer(viewModel, 1) and handles through ProjectTowerActivityHandler. Errors go to ProjectTowerEventHandler in mode 1. The finished chain goes to RxBindings.subscribeInto with viewModel.disposables.

The shared code has moved on. Other consumers now use the plain subscribeOn, observeOn, doOnComplete and doOnError names, and they register work with viewModel.rxBinder through the RxBindings bind helpers. This fragment is one of the last holdouts.

I'll rename the scheduler calls to subscribeOn(io) and observeOn(ui) so the io and ui behaviour stays as it is. The two steps will use TowerStateConsumer(viewModel, 0) and TowerActivityConsumer(viewModel, 0), and the ViewModelConsumer import goes. The error handler and the ViewModelRunnable(viewModel, 1) completion stay as they are. The result goes to RxBindings.bindSingle with viewModel.rxBinder. Since that binder belongs to the view model, the comment about the subscription living in the view model and not the fragment still holds. I could keep subscribeInto with the old disposables, but then this screen would be the only one cleared on a different path from everything else. Following the shared binder seems cleaner.

For the adapter, I'll replace the lambda with ActivityActions(this, 0) so a row tap goes through the same action handling as other lists. I need to check that mode 0 of that handler really loads the activity the way loadActivity did. I also need to check that AgendaAdapter's constructor takes it in that position, because isForAgenda, handoffPref and resourceProvider come first.

The editable flag will read agendaViewModel.isPaused. It's a plain assignment, so its order relative to loadAgendaPage(0) stays the same.

A test should pin down several things. A row tap should reach the shared action handler. towerViewModel.isEditable should match the agenda's paused state. The fetch should subscribe on io and deliver on ui. A failed fetch should still post and log the message through mode 1. After the fetch, the subscription should be in rxBinder.